The lock-screen tests lift the finger of a partial slide with their own hand-built touch event instead of going the way the shared drag does, so the two can drift apart. The clock test also reads the expected time before the tick it compares against, unlike the first reading. That ordering can probably make it fail spuriously near a minute boundary. Both should be consistent and dependable.

In the test where the pager is slid partway and let go, I build an ACTION_UP MotionEvent inline at now + 60, at x 50 and half the pager height, then call Screens.pass(1000). LockScreens.drag does nearly the same thing, with its own lift at now + 50. I'll move the lift-and-settle into a LockScreens.release(view, down, x) helper, have drag call it, and use it here. The lift now happens 50 ms after the down time rather than 60. The assertions after it should still pin that the translation returns to 0, the pager stays on item 1 and the overlay is still shown. With the MotionEvent import no longer needed here, it goes.

In the clock test, the first tick is read before System.currentTimeMillis() is formatted. The second check, though, passes TimeFormatter.formatTime(System.currentTimeMillis()) as the first argument of assertEquals, so Java takes the clock before waitForTick(time, first) runs. If waiting for the tick lets time move on, the expected value is probably stale. I'll read the second tick into a local first, then format the current time, matching how first is handled. A comment will say why the order matters, so nobody folds it back inline.